On the ringtone chooser, tapping a playing ringtone is meant to pause it and tapping again to resume, but playback actually stops and cannot be resumed. The preview should pause and resume cleanly, and tapping Done should pause it while saving the chosen ringtone.

Right now pauseMedia calls stop() on the MediaPlayer, even though its doc comment admits the name is misleading. A MediaPlayer that has been stopped cannot be started again without being prepared, so a later start() fails or is swallowed. That breaks the tap-to-pause, tap-to-resume flow in the list and probably onResume as well. Switching to pause() keeps the player in a state where start() resumes from the same position. I'll keep the try/catch, since pause() also throws IllegalStateException in invalid states, and update the doc comment to say what the method really does. onCreate also builds a MediaPlayer up front. That eager instance is probably redundant if the row-tap path creates and prepares its own player, but I still need to confirm that path before I drop it.

A Robolectric test should write a few audio files to the music directory and register ShadowMediaPlayer media info for each. It should then click one row and assert the data source and the STARTED state. A second click should give PAUSED, and a third should give STARTED again. Tapping imgDone should leave the player PAUSED, store the path under PATH_RINGTONE, and finish the activity. The test should also check which files the adapter lists.